Several playlist manager services and an audio activity open their SharedPreferences with a bare literal 0 as the mode. That hides the intent from readers and reviewers, and one file even needs a comment to explain that 0 means private. The mode should be stated by name everywhere, with no change to which file is read or written.

Right now setStatus and getStatus in this playlist manager both call getSharedPreferences(PREFS_FILENAME, 0). The value 0 is Context.MODE_PRIVATE, so spelling it out leaves behaviour the same. The only difference is that the intent becomes explicit. The class imports ContextWrapper but not Context, so I add android.content.Context as an import. I could instead hold the mode in a private constant of our own, but the framework constant already says what it means, and a local one would just repeat it in each of these near-identical managers.

The key point is that the reader and the writer open the same file with the same mode. The static getStatus depends on that to see whatever setStatus stored. The same edit has to go into every sibling manager and into the activity's getPrefs, and anywhere else that still passes 0 probably needs a check too. A test should show that after setStatus, getStatus through a wrapper returns that status, and that it still returns UNKNOWN when nothing has been stored.